The bottom navigation on the beer screen does not yet move between views as it should. From the purchase options, the sponsor item should open the transactions. From the transactions, it should return to the options. The second item, which only appears with the transactions, should refresh them.

The activity already has what each action needs. showBeerFragment displays the options and showTransactionsFragment displays the transactions. queryTransactions reloads them, and the sponsor menu item gets its icon and title through DrawableUtils.setMenuItem. What is missing is an entry point for each navigation action. The bottom-nav handling is probably shared with other screens, or lives in other files. It likely dispatches to named actions for subscribing, purchasing and restoring instead of calling this activity's view-switching methods directly. I will add three small public final methods that delegate to the existing ones rather than copy the fragment-switching logic. Their behaviour then stays in one place.

The mapping is deliberately asymmetric. From the options view the sponsor item goes to the transactions, and from the transactions it goes back. The restore action only makes sense while the transactions are visible. I still need to check the caller, which probably goes in the listener or base class. It has to invoke the right method for the current view and hide the second item on the options view. A test should pin down that the sponsor item toggles between the two fragments in both directions. It should also check that the second item triggers a fresh transaction query without changing the view.